In the staff meetings list, the attendance mark only appears on meetings that have media attached. A meeting without media that I attend shows no mark. Every meeting row should show whether the staff member is attending or has apologised, whether or not it has media.

Right now in MeetingAdapter's bind code, the whole attendance block sits inside the branch that sets up the media RecyclerView with MediaListAdapter. That block checks isAttendance first, so it shows the green icon ahead of apologies, then checks apologies, and otherwise hides holder.attendanceCheck with visibility 8 (GONE). For meetings without media none of it runs. Rows get recycled, so a media-less row can also keep a stale icon from an earlier binding. The fix is to close the media branch right after setting the adapter and let the attendance logic run for every row. That includes the fallback that sets GONE, which is exactly what stops a recycled row from keeping a leftover mark. I'd rather move the block than copy it into an else branch, so the precedence logic stays in one place.

The comment saying attendance is only updated for meetings with media has to change too. A test should add a meeting with an empty MediaUrl that the current user attends and check the mark is VISIBLE with the green drawable. It should also check that another meeting the user neither attends nor apologised for shows GONE.